Every two-argument composable lambda class, ClearedBannerRestart among them, implements the unclearly named ad.e_2 interface. Each one carries the same boilerplate j method that only forwards to invoke. These classes should implement a clearly named two-argument function interface and need no per-class forwarding bridge.

ClearedBannerRestart, like ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda and many other lambda classes, implements ad.e_2. Each overrides j(Object, Object) only to call invoke(p1, p2). The same bridge is copied into every implementer. The interface name says nothing about what it is, and it does not help a reader. I want all of these classes to implement functions.TwoArgFunction instead. Then invoke, which each class already overrides, is the only method it has to supply.

The interface has to change everywhere at once. Any class still implementing ad.e_2 keeps needing j, and any caller that still calls j on these objects breaks. So I move every implementer together and delete each j bridge, and I still need to check the callers that invoke through j. The constructors, fields and invoke bodies stay as they are. A test should check that invoking ClearedBannerRestart through the new interface still recomposes the cleared banner with the captured changed, onClose and swipeLeftToRestore values.